Two problems in the HTTP helper. First, checkConnectivity crashes on devices that lack a network type, such as a Wi-Fi-only tablet with no mobile radio, when it should simply treat that type as not connected. Second, the XML cleanup in getDate double-escapes text that already holds entities, so a response like "a &lt; b &amp; c" comes back mangled instead of unchanged. Connectivity checks should work on every device, and well-formed entity text should pass through untouched while a bare "&" is still escaped.

Today checkConnectivity calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and chains isConnectedOrConnecting directly onto each result. getNetworkInfo returns null for a type the device lacks, so a Wi-Fi-only tablet throws. I'll keep each NetworkInfo in a local variable and null-check it, so a missing type counts as not connected. If both are missing, the method returns false. In the test I can null out TYPE_MOBILE through the ConnectivityManager shadow and check that the default state still reports connected.

formatXML ends by turning every "&" into "&amp;". That also hits ampersands that already start an entity, so "&amp;" becomes "&amp;amp;" and "&lt;" becomes "&amp;lt;". The earlier step that maps "&#769;" to "&amp;" depends on this ordering. I'll replace the plain replace with a regex that escapes only an "&" not followed by an optional "#", word characters and ";". That skips named and decimal entities, and a lone "&" still becomes "&amp;".

The existing /cp1252 and /utf8 cases must still give "Élève &amp; élu". The combining-accent "e&amp;#769;" chain runs before this last step, and its output depends on it; I'll let the test settle that. A new /entities path on the loopback server should come back exactly as sent. Separately, the BufferedReader in getDate is never closed after the read loop, so I'll close it once the loop ends.